On the jump/share screen, sharing or saving the QR card often produces the wrong picture. After the user swipes the banner to another card, share and save still give the first card ever captured, or a neighbouring card rather than the one on screen. Every share and save should use exactly the card the user is looking at. Separately, if writing the JPEG fails, the stream can stay open and the user may still see the usual saved-path message. A failed save should say "保存失败" and show nothing that suggests success, here and in the matching save code of MyShareActivity.

Right now getDrawViewPhoto captures only when bmp is null and mShareQrCode is set. mShareQrCode is reassigned inside the XBanner loadBanner callback every time a page binds, so it points at whichever page was bound last. That is not necessarily the visible page, because the pager probably binds neighbours ahead of time. Once bmp has a value it is reused for every later share and save until onDestroy. Together this means the first capture may come from the wrong page, and every capture after it is stale no matter where the user swipes.

The fix is to capture on each call and to find the page that is actually on screen. I don't want to keep tracking a "current" view through a page-change listener, because that duplicates state that the ViewPager already holds. Instead, loadBanner tags each bound view with its position. getDrawViewPhoto then asks mXBanner for the view tagged with mXBanner.getViewPager().getCurrentItem() and takes share_qr_code from it. mShareQrCode becomes just the layout of the last capture, and the bmp == null guard goes away, so its field comments must change as well. If no page is found, bmp keeps whatever value it had. savePicture already answers a null bitmap with a toast, so the no-pages case stays handled.

The edge cases around that lookup need care. Whether the position given to loadBanner matches getCurrentItem in XBanner's loop mode still needs a look. With looping, the ViewPager index may be offset from the data position, and the lookup would then miss or hit the wrong view. With very few pages, looping could also leave several views carrying the same tag, and findViewWithTag returns the first one it finds. I also need to check that a recycled page view gets its tag refreshed on every bind, which happens because the tag is set at the top of loadBanner each time. Capturing on every call creates a new bitmap each time. Whether the old drawing-cache bitmap needs releasing is worth a check, but I'll leave it unchanged for now.

savePicture has its own problem. The BufferedOutputStream is closed only on the happy path, so an exception from compress or flush leaks it. After the IOException catch, execution also falls through to the code that logs the path and, when isShow is set, shows the saved path. That looks like success even though nothing was written. I'll wrap the stream in try-with-resources, and in the catch show "保存失败" and return early. MyShareActivity has the same block, so it gets the identical change to keep the two screens consistent.

A test should cover the following. On a banner with at least two pages, start on the first page, swipe to the second and share: the image must be the second card. Swipe back and save: it must be the first. With looping enabled, the captured card must still match the visible one. When the file write is forced to fail, the user must see "保存失败" and no saved-path message, and the stream must be closed.